Across the activities, calls to makejsonObjRequest pass the HTTP method as a bare integer: 0 for the combo lookups and list fetches, 1 for the registration, admission and token saves. Someone reading the code has to know Volley's numbering to tell which call is a GET and which is a POST. That makes review harder, and a typo in the number would go unnoticed. I want each call site in RegisterAsStudentActivity, and the matching ones in the other activities, to show its HTTP method by name. The requests sent over the network must stay exactly the same.

Right now RegisterAsStudentActivity calls makejsonObjRequest with a literal third argument. getAcademicYearCombo, getStandardCombo, getRegistrationFee and getDivisionListByStandardId pass 0, and the last boolean argument is true. The save for saveNewRegistration and saveNewAdmission passes 1, and that call uses the shorter overload with no trailing boolean. The method parameter probably goes straight into a Volley JsonObjectRequest constructor. That would be why 0 and 1 work, since Volley's Request.Method defines GET as 0 and POST as 1.

The problem is readability, not behaviour. A bare 0 or 1 says nothing at the call site. The same pattern shows up in SchoolListActivity, OnlineAdmissionWebviewActivity, SchoolDetailActivity and RegisterAsTeacherActivity. So the cleanup belongs in every activity that calls makejsonObjRequest, not only this one, and I'll apply the same replacement to all of them together.

I'll use Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in each file. I could add project-level constants on AppActivity, or change makejsonObjRequest to take an enum. Either one would add a layer that has to map back to Volley's integers, and changing the method signature would ripple into every subclass and overload. Volley's constants are already the vocabulary the underlying request uses, and they are ints, so the existing signatures take them unchanged. There is a small risk of a name clash with another Request type in these files, so I'll check the imports of each activity for one.

I'm only changing how the value is written, never what it is. Each 0 becomes GET and each 1 becomes POST. I won't change which calls are POST even where it looks odd. saveNewAdmission and the teacher's saveNewStaffDetailsInRouting send all their data in the query string but still go as POST, and getTokenForWebView in SchoolDetailActivity is also a POST. Changing those would change what the server receives, and that is outside this task. The boolean fourth argument on the GET calls and the URLs stay as they are. The class argument also stays as it is, including RegisterAsTeacherActivity passing RegisterAsStudentActivity.class and SchoolDetailActivity passing SearchSchoolByIdActivity.class. Those look questionable but are unrelated.

I still need to look at AppActivity's makejsonObjRequest to confirm the int really goes to Volley unchanged. If it had its own mapping, for example treating 0 as something other than GET, swapping in Volley's constants would silently change the method. Assuming it passes straight through, the compiled values are identical. I also want to search the project for any remaining literal method arguments, so the convention ends up consistent rather than half-applied.

For testing, compiling all the touched activities is the main check. Beyond that, a check against AppActivity with its request queue stubbed should confirm that each affected endpoint produces a request whose getMethod() matches what it was before. That means GET for the four combo and fee lookups, schoolMappingList and getUserDetailsWithoutOTP. It means POST for saveNewRegistration, saveNewAdmission, saveStaffNewRegistration, saveNewStaffDetailsInRouting and getTokenForWebView. That pins down that the rename did not flip any call. A quick manual run through student registration, which loads the year, standard, fee and division combos and then saves, would cover the rest.